The EMF implementation classes for the hardware descriptors use bare integers as feature IDs. StorageDeviceDescriptorImpl, the network descriptors, ProcessorCoreImpl and others pass these numbers to notifications, to eGet/eSet/eUnset/eIsSet switches and to inverse-reference plumbing. Nothing ties those numbers to the metamodel. If a feature is added or reordered in the hardware package, the numbers silently point at the wrong attribute. The code is also hard to read, because "case 5" says nothing about which field it means. Every feature reference in these classes should be stated in terms of the package's named feature IDs.

StorageDeviceDescriptorImpl extends HardwareDescriptorImpl and adds four attributes: writeSpeed, readSpeed, requestLatency and cacheSize. Right now each setter builds an ENotificationImpl with a hard-coded feature ID of 3, 4, 5 or 6. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same bare integers and fall through to the superclass for anything else. The numbering probably starts at 3 because the parent class owns the lower feature IDs. That assumption is baked into the literals, and nothing checks it.

The trouble is that these numbers only mean something relative to the generated package metadata. If HardwareDescriptor gains a feature, or the storage descriptor's features get reordered in the model, the literals keep compiling but dispatch to the wrong attribute. Each eSet case also does a cast such as (Integer) or (Double). So a shift in IDs could show up as a ClassCastException in eSet, or, worse, as a silent write to the wrong field when two neighbouring attributes share a type. Notifications would also carry the wrong feature ID, which can mislead adapters and editors listening for a particular attribute.

HardwarePackage holds the feature ID constants for this metamodel: STORAGE_DEVICE_DESCRIPTOR__WRITE_SPEED, __READ_SPEED, __REQUEST_LATENCY and __CACHE_SIZE. I will reference those directly in every setter notification and every switch case. They are compile-time int constants, so they are legal as case labels and cost nothing at runtime. An alternative is to look features up through eClass() or the package's EAttribute getters at runtime. That would be dynamic lookup in hot reflective paths, and switch labels need constants anyway, so the static IDs are the natural choice. The EDEFAULT fields, field names and casts stay as they are. Only the identifiers change, so behaviour stays the same as long as the constants equal the current literals. I still need to confirm in HardwarePackage that the four constants really are 3 through 6. If they are not, the current code is already wrong, and this change quietly fixes it.

The same cleanup has to run across the sibling classes, or the package ends up inconsistent. NetworkInterfaceDescriptorImpl needs its link latency and link speed cases, NetworkElementDescriptorImpl its aggregate bandwidth and forwarding latency, and ProcessorCoreImpl more care. ProcessorCoreImpl uses numbers for the caches list's inverse feature, the container feature ID and the opposite end passed to eInverseAdd. Those must map to the right side of each bidirectional reference, for example PROCESSOR_DESCRIPTOR__CORES on the opposite end versus PROCESSOR_CORE__DESCRIPTOR locally. Mixing the two up would break containment. Other hardware impl classes probably follow the same pattern and need a pass too.

One edge case is that each switch must handle only its own class's features and delegate everything else to super. Using the subclass-specific constant names keeps that clear. No duplicate case labels can appear as long as the constants are distinct. The compiler will reject duplicates, and that is a small extra safety net the literals already had.

A test should pin down that each attribute round-trips through reflection. For every feature of the storage descriptor, it looks up the feature via eClass(), sets a value with eSet, and reads it back through both the typed getter and eGet. It should check that eIsSet flips and that eUnset restores the default. It should also attach an adapter and assert that the notification's feature ID matches the one derived from the EAttribute. For ProcessorCore, a test should add a core to a descriptor and confirm getDescriptor and the container feature ID agree.